In the verify-email dialog, the resend button sends a sign-up registration code. A user who reached this dialog by resetting a forgotten password gets the wrong kind of email when they ask for another one. Resend should repeat the forget-password request so the new email matches what the user asked for. This file should also move to the current names of the shared helper and base-class calls that the other dialogs now use.

Right now the resend_email_button case calls JsonUtils.showLoading and then ApiHelper.sendRegisterCode(email, ...), and its comment says it reuses the sign-up request. For a dialog opened from the forget-password flow, that is the wrong request. I want resend to call ApiHelper.sendForgetPasswordCode with the same email and the same VerifyEmailCallback, so the result handling stays as it is. I am not adding a new callback type. One thing I still need to check: SignUpFragment also opens this fragment, through showVerifyEmail with setFromRegistration(true). So I should look at how resend behaves on that path and decide whether it has to branch on that flag, not assume that only one caller exists. A test should pin down which ApiHelper request resend sends for a dialog opened by forget-password. Ideally it also covers the registration-opened case.

The rest is bringing this file in line with the helper names the sibling fragments now use. JsonUtils.decode becomes decodeBase64, fromJson becomes parseJsonType, showLoading becomes showWaitingDialog, and the base-class findView becomes findViewSafe in initViews. The continue path keeps its logic. It decodes the "w" preference, parses it with ServerListToken, and falls back to an empty list when the result is null. Only the helper names change there. Any other callers of the old names elsewhere in the project probably need the same update, and I'll confirm none remain.